The heater settings store has accessor names that do not match what the screens use them for, and it keeps misleading the people working on it. The dashboard reads the heat mode through a "target temperature" getter, saves the volume through a "heat mode" setter, and reads power from an "eco level". The sleep screen saves start hour, end hour and temperature through "power level", "mode" and "level". The voice-prompt and window-detection switches go through "heating" and "locked". Every accessor and its parameters should be named for the setting it holds, with no change in behaviour.

Each static method in TimingSettingStore fetches the current device from DeviceManager, casts it to SensorConfig and reads or writes one field, except commitChanges, which calls cfg.resetDefaults(). Every setter then calls markCommandTime, and none of them sends anything to the device. The field names on SensorConfig are generic: level, threshold, rate, hold, window, count, period, pulsed, timeout, offset, gain, slope, delay, masked, active. The accessor names were apparently chosen with no reference to how the screens use the values. So getTargetTemperature returns level, although the dashboard switches on it as a mode code from 0 to 4. getFrostLevel returns rate, which the dial shows as the current temperature. setHeatMode writes window, and the dashboard passes the volume to it. Parameters named "text" make this worse.

The fix is to rename the store's methods, and their parameters, after the meaning their callers already give them. Mode goes on level, current temperature on rate, power on hold and volume on window. LED on goes on pulsed, environment level on timeout and screen light on offset. Sleep start hour, sleep end hour and sleep temperature go on gain, slope and delay. Voice prompt goes on masked and window detection on active. commitChanges only calls cfg.resetDefaults(), so it becomes resetDefaults; the old name suggested it saved something, and it does not. I am leaving the SensorConfig field names alone. That class is probably shared with other device types, and renaming its fields would spread the change well beyond what is needed here. The store is the layer where heater meaning belongs.

One trap is that getMode and setMode already exist and point at slope, which the sleep screen uses as the "minute" that is really the end hour. The mode name now has to move to level. If I rename in the wrong order, a caller of the old getMode would still compile but read the wrong field. So I move slope to getSleepEndHour and setSleepEndHour first, then give the mode name to level, and check every caller of both names. SleepModelSetting5TActivity also has a startMinute field, which really holds the end hour; that should be renamed too, so the screen reads true. Its header comment describes the setter calls, so it needs updating as well.

Behaviour must not change. The byte casts stay. setTimeStart and setTimeStop still truncate an int to a byte, so only values from -128 to 127 keep their meaning. The dashboard still stores the dial value as the minimum temperature only in mode 0, and the cast still drops the fraction. Comments in DeviceManager5TActivity refer to "target-temperature code" and "heat mode", so they need rewording to the new names. Callers in DeviceSetting5TActivity move to isVoicePrompt and setVoicePrompt, and to isWindowDetection and setWindowDetection. There are probably more callers elsewhere in the project, for the LED, the screen light, the environment level and the reset. I still need to search for each old name so nothing is left pointing at a method that was renamed or reused.

A test should pin the field mapping. It should set a SensorConfig as the current device, then call each setter and check that exactly the expected field changed and that the command time was marked. It should also read each field back through its getter. The mode and sleep end hour pair needs explicit cases with different values in level and slope, to show they no longer cross. resetDefaults should be checked to restore the config's defaults. The byte truncation in the time setters should be covered at 127 and 128, to show the boundary has not moved.